The header composable and its list helper declare their locals and parameters with short, unclear type names. The row and column measure policies, the vertical alignment, the title and subtitle text styles, the title font weight and the lazy-list scope taken by addHeaderItem all carry such names. Anyone reading or calling this code cannot tell what these values are without tracing them elsewhere. The declarations should name the real Compose types: MeasurePolicy, Alignment.Vertical, TextStyle, FontWeight and LazyListScope. Behaviour must not change, and the same cleanup is under way in the sibling component files.

Right now HeaderKt builds a row that holds a column with a title and a subtitle. The row policy comes from k0_2.b and the column policy from e0.i_2.a, and both are stored as i0_2. The vertical alignment from alignment.i() is typed m1.c_2.c_3. The two text styles from theme.c(...).h() and .o() are p0_2, and the weight from b0_2.b.g() is b0_2. The public helper addHeaderItem takes an a0_2 and calls scope.a with "header" for both of the first two arguments. The code works, but a reader cannot tell from these names that the values are a MeasurePolicy, an Alignment.Vertical, a TextStyle, a FontWeight and a LazyListScope.

What I need to fix is readability and the API surface, not logic. addHeaderItem is public, so its parameter type is what callers see. Typing it as LazyListScope makes clear that it is meant to be called inside a lazy list builder. I am only changing declared types. Every right-hand expression stays exactly as it is: k0_2.b, e0.i_2.a, alignment.i(), theme.c(...), b0_2.b.g() and the i5_2.b text calls. That keeps the change free of behaviour changes, and the restart-group and composer bookkeeping stays the same.

The code suggests two ways to write the new types. I could import all of them, or I could write fully qualified names inline. I import MeasurePolicy and LazyListScope, replacing the old j2.i0_2 and f0.a0_2 imports, because each appears in several places or in a public signature. For Alignment.Vertical, TextStyle and FontWeight I use the fully qualified androidx names at their few declaration sites. This matches what the sibling files do, such as androidx.compose.ui.Modifier in BookingsKt and ListItemCardKt, and it avoids growing the import block while other short names still sit next to it. I leave the m1.c_2.a_2 alignment local, the e0.b_2 arrangement and the overflow companion as they are, since they are outside this pass.

The main risk is assignment compatibility. Each expression has to produce something assignable to the new declared type, otherwise this no longer compiles. I need to confirm that alignment.i() yields a vertical alignment, that theme.c(...).h() and .o() yield text styles, and that b0_2.b.g() yields a font weight. b0_2 is still referenced for the value, so its import has to stay. The p0_2 import probably becomes unused once both styles are retyped; that still needs a look so I do not leave a dead import. The i0_2 and a0_2 imports go away entirely.

Other files change along with this one. BookingsKt, ListItemCardKt and UserListItemCardKt get the same treatment for MeasurePolicy, ColumnScope, RowScope, Modifier and Painter. Any caller of addHeaderItem has to pass something of type LazyListScope. If those callers already hold the scope under its old name, they probably need the same retyping, and I should check each one before calling this done.

For tests, the build itself is the first check: every retyped declaration must compile against its unchanged initializer. Beyond that, a test should confirm the header still renders the title with the same weight and overflow and the subtitle with its style and one-line limit. It should also confirm that addHeaderItem still rejects a null scope through checkNotNullParameter before calling scope.a, and still passes "header" as both the key and the content type.